When the incident-history screen is reached over a network that answers with something other than the server's data, such as a Wi-Fi sign-in page returning 200 with HTML, the app should treat it as a failed load. It should show the usual "Could not load data!! Please try again later." alert rather than misbehaving or showing nothing. A test should keep this behaviour in place.

The history screen fetches incidents from the report-incidents URL held in ApplicationStringHolder.SERVER_GET_REPORT_INCIDENTS_URL and parses the reply into ReportIncidents. A captive portal answers 200 with an HTML page, so the status alone does not signal failure. The parse probably throws or yields nothing, and the screen may not fall back to the failure alert. The expected behaviour is that any reply that does not parse counts as a failed load, the same as a network error. The parsing path in the history loader still needs a look to confirm it catches this case and reaches the existing alert.

To test it, I point the URL at a loopback page from TestHost.page that answers 200 with a sign-in HTML body. I call giveNetwork so the app believes it is online, then open history from the home menu. The test then asserts that the latest ShadowAlertDialog message is exactly "Could not load data!! Please try again later." I pass an empty ArrayList for the heard requests, since the request body does not matter here. TestHost.newProcess stops the page servers between tests.